The visibility-applying code in the Visibility enum uses raw numbers for the logging level and for view visibility: 2 for the log check, and 0, 8 and 4 for visible, gone and invisible. A comment has to explain what they mean. Readers should see the intent directly, and the behaviour must stay exactly the same.

The enum's apply logic switches on REMOVED, VISIBLE, GONE and INVISIBLE. In REMOVED it sets no visibility and instead reads the view's parent and checks that it is a ViewGroup, and the hunks leave that branch's structure unchanged. The other three branches set view.visibility to literal 0, 8 or 4, and a comment maps those numbers to View.VISIBLE, View.GONE and View.INVISIBLE. Every branch guards its toString calls with FragmentLogging.isLoggable(2), where 2 is Log.VERBOSE. The numbers are correct, but they are opaque and easy to mistype. The comment exists only to make up for them.

I'll use the named platform constants: Log.VERBOSE for the logging guard and the View constants for visibility. Then the comment can go, and the file needs an android.util.Log import. The constants have the same values, so runtime behaviour does not change. A test that checks view.visibility after applying each state would pin that down, though this is really a readability fix. The same magic-number pattern shows up elsewhere in the project: LogConfig.isLoggable(2) in ViewerActionHandler and -1/-2 layout params in ViewerActivity. Those sites should get the same treatment with Log.VERBOSE, MATCH_PARENT and WRAP_CONTENT, and other files probably need a look too.